The home "today" screen subscribes to data-change and local-festival events through old classes in a separate event package. Other screens are moving to one shared set of event classes, so this screen probably misses the refreshes those screens now post. It should react to the shared events so schedules and arrangements stay current.

Right now HomeTodayFragment imports DataChangeEvent and LocalFestivalChangeEvent from cn.cynevik.calendar.android.data.event. It switches on event.getType() in onDataChangeEvent. Case 1 loads schedules and posts an arrangement refresh after 1000 ms. Type 3 uses 2000 ms delays, and type 6 and unknown values are ignored. EventBus matches subscribers by class. HomeTodayFragmentV2, ScheduleFragment and CalendarFragment are switching to app.events2 types, and ReminderPresenter now posts app.events2.LocalFestivalChangeEvent. So a fragment that still listens for the old classes gets nothing from those senders.

The fix is to change the imports and the parameter type to app.events2.ValueEvent and app.events2.LocalFestivalChangeEvent. The switch reads getIndex() in place of getType(), as the V2 fragment does. I keep the case bodies and delays as they are. I still need to confirm that getIndex() returns the same codes as the old getType(), and check for senders that still post the old classes. A test should post a ValueEvent with index 1 and with index 3 and check which refreshes run. It should also post a LocalFestivalChangeEvent and check that the fragment reacts.